The cache store calls path, listing and settings helpers by low-level names that don't match what its own comments describe. It speaks of restoring stored values and of file reads being disabled, but calls a path resolver and a "position not saved" switch. The code should say what it means, in the vocabulary other parts of the app use, while behaving exactly as it does now.

Today the cache store does three things under the wrong names. It writes a listing by joining the entries with a newline through AppUtils.joinWith. It turns stored trimmed values back into full ones with StorageHelper.resolvePath, even though the comment beside it already says values pass through StorageHelper.restoreValue. readFileReadIfEnabled gates on MyApp.settings.isFilePosNoSave(), while its comment talks about file reads being disabled. Nothing is broken. The problem is that a reader has to know that "resolve a path" means "restore a stored value" and that the position-saving switch is the file-read switch. The intent-named helpers on StorageHelper, AppUtils and the settings object only delegate to the existing ones. So I route the calls through them rather than renaming the underlying members, which would touch every other caller.

Behaviour must not move. Listings are still stored one entry per line. A stored value still restores to the same full path. A miss from either query still returns "" and never null. The new settings name reads the same switch, so readFileReadIfEnabled still returns "" before any database access when that switch is on. The path, null-cache and cache.isAvailable() checks that follow it stay in the same order. A test should pin four things. Writing and reading a listing keeps the newline-joined form. A value stored after trimming comes back as the full path. The switch being on short-circuits before the database is touched. A miss yields "".